In ArrayShapeletDistinction, the local holding the attribute value pulled from a statement is called `ret`. That name suggests a return value, which it is not, so it misleads anyone reading the shapelet matching code. It should get a descriptive name, and behaviour must not change at all.

Inside ArrayShapeletDistinction, once an attribute is found and `foundAttribute` is set true, the code takes `stattr.getValue()` and stores it in a local named `ret`. It then casts that to `FloatArrayAttribute` and calls `getShapeletDistance(splitValue)` to compare against the maximum distance. The name `ret` suggests a return value, but nothing is returned here. The value is only the attribute's contents waiting to be cast. A reader could easily think it is the method's result, especially next to the comments about the cast. I'm renaming it to `attrValue` to say what it holds. The cast and the distance logic stay exactly the same.

The variable is used only in the cast right after it, so those two spots are the only ones to change. I still need to check that no other local in the same scope already uses `attrValue`. Since behaviour is unchanged, existing tests for matching within maxDistance should pass as they are. No new test is needed.